The state helper's click callback for state views gives callers a nullable View and a nullable String. Callers only need plain, non-null strings describing the click, matching what the state-view controller passes. The helper's binding method should accept that same callback shape so click handling works end to end.

Today StateViewHelper.bindStateLayout takes a stateClickAction typed ((View?, String?) -> Unit)?. The interface now declares the parameter as ((String, String) -> Unit)?. OStoreStateViewController also takes a ((String, String) -> Unit)? clickAction and assigns it straight to the error view's clickAction. So the helper's override no longer matches its interface, and it cannot hand its callback on to the controller without wrapping it. Changing the override's parameter type to ((String, String) -> Unit)? lines it up with both. A wrapper that fakes a View argument would only keep an argument nobody needs.

The rest of bindStateLayout stays the same: it returns early on a null layout and stores the layout and isCustomLayout. Any callers that pass lambdas using the View argument, and any place where the helper stores or forwards stateClickAction, still need a look. They probably need updating to the two-string form.

A test should check two things. It should bind a layout with a two-string lambda. Then a click on the error view should call that lambda with the values the controller supplies.